When the slider in ImageTouchSlider resets, it should put its handle image back in the middle of the screen. Today the reset moves the whole slider layout instead, so the layout shifts sideways and the handle stays where the user left it. The handle should snap back to centre and the layout should stay put.

The reset code in ImageTouchSlider calls animate() on itself with an x of half the screen width minus half the width of iv_slider, and a duration of 0. That number is worked out from the image, but the view it is given to is the RelativeLayout. So the whole layout jumps to that x while the dragged image keeps its old place. The surrounding comment even says it moves the layout and not the image. The fix is to call animate() on the iv_slider ImageView and keep the same x and duration. I also need to rewrite the comment so it says the image is what moves.

One edge case stays. Before layout the image width is 0, so the integer result is simply half the screen width, which puts the handle a little to the right of centre. The Log.d calls that print both halves can stay as they are. A test should drag the handle and trigger the reset. It should then check that the image's x equals screen width / 2 minus image width / 2, and that the layout's own x has not changed.